The image-import helper in the shared framework has moved from the images package to image, and its import method is now called copyImage. The Android image-picking task still uses the old package and method name, so the platform module no longer compiles and custom image import is broken.

PickImageTask runs off the render thread. It builds an ImageImporter from the picker intent, the activity, the target name "custom.img", the device's maxTextureSize and 1024 by 1024 bounds. It then calls importImage and posts the boolean result back to the render thread through PickResultNotifier. The framework class it depends on has been renamed in two ways: the package is now com.beldator.framework.image, and the entry point is copyImage. This task needs only a rewritten import line and the new method call.

The constructor arguments stay as they are. I am assuming the renamed method keeps the same meaning and still returns a boolean for success, but I want to confirm that in the framework. Any other callers of the old package or method in the Android module probably need the same update. A test should show that picking an image still writes "custom.img" and that PickResultNotifier receives the right success flag on both success and failure.